The PIN lock helpers can only be called from the security settings screen. Their setters for the app-lock and biometric flags accept nothing but that one activity. So the lock can't be switched on from any other activity, and it can't be exercised in a plain activity under test.

Right now `PinLockManager.setAppLockEnabled` and `setBiometricEnabled` take a `SecuritySettingsActivity`. The bodies don't need that type. They only pass the context to `getSecurePrefs` and write a boolean under "app_lock_enabled" or "biometric_enabled". The import from the UI package exists only because of the narrow type. That import also ties this core class to a settings screen. I'll widen both parameters to `AppCompatActivity`, which the file already imports, and drop the UI import.

I could go wider, to `Context`. But `AppCompatActivity` matches what the other helpers probably take, and it's enough for a Robolectric-built activity. The existing callers in the settings screen still compile, since that screen is presumably an `AppCompatActivity`.

A test should build a bare `AppCompatActivity` and check several things:
- `hasPin` starts false.
- After storing a padded PIN, the exact PIN verifies and a different one is refused.
- The lock reports enabled once the flag is set.
- Multi-user stays off.